The parts list stutters while scrolling because each row loads its first picture on the UI thread before it can be drawn. Some row details are also wrong. The delivery place and transit time lines are shown or hidden based on the guarantee period, not on their own values. Attribute values are joined inconsistently: single-letter values run together, as in "AB \C", instead of being separated as "A \B \C". An empty cart id list is treated like a real cart. The list should scroll smoothly, the tap-to-enlarge photo should still work, and each row should show accurate, consistently formatted details.

In PartsListsAdapter, the photo block calls displayImage2Url to show the first picture. It then calls ImageLoader.getInstance().loadImageSync on the same URL so it can wrap the bitmap in a BitmapDrawable for the full-screen click handler. loadImageSync blocks the calling thread, and this runs while a row is being bound, so every row with a picture holds up the UI thread until the image arrives. That is the scrolling problem.

I want to keep the full-screen tap, so I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. The BitmapDrawable and the click listener get built in onLoadingComplete. I could get rid of the second load entirely by reading the bitmap back from the ImageView on click. But displayImage2Url's options are hidden behind a helper, and the drawable it sets might not be a plain BitmapDrawable, so keeping a separate load is the smaller change. Because the listener is an anonymous class, I'll copy photo into a final local, photoView, for the callback to capture. I also need the SimpleImageLoadingListener import. The tradeoff is that a tap before the load finishes does nothing new. If loading fails, onLoadingComplete never runs and no listener is attached. Recycled views are also worth a look: a row can keep the listener from its earlier position until the new callback replaces it.

The visibility checks for deliveryPlace and transitTime both test getGuaranteePeriod against "", which looks like a copy-paste slip. Each line should depend on its own field. For delivery place I'll use TextUtils.isEmpty(getDeliveryPlace()), which also covers null. For transit time I'll compare String.valueOf(getTransitTime()) with "", since the getter probably doesn't return a String. That conversion never yields "" for a number, and a null object becomes "null". So I should check the real return type of getTransitTime before trusting this test to ever hide the line.

In the attribute-value builder, the " \\" separator is added only when attrVal is longer than 1. After a one-character first value nothing is inserted, so "A", "B", "C" become "AB \C". Changing the test to length greater than 0 adds the separator before every value after the first, giving "A \B \C", while "AA", "B" still give "AA \B". I'll update the comment to match. This assumes attrVal starts empty and only grows inside this loop, which I should confirm.

In the cart-matching loop, an empty mPartsIdList currently passes the null check. It enters a branch whose inner loop runs zero times, so that row never goes through whatever the other branch does. Adding !mPartsIdList.isEmpty() sends the empty case down the same path as null. I still need to read that other branch to be sure it correctly handles the case where nothing is in the cart.

For tests, I'd cover the separator logic with single-character and multi-character inputs, plus an empty list. I'd check that deliveryPlace is hidden for null or empty values and shown otherwise, whatever the guarantee period is. The transitTime check needs a test once its type is settled. Binding a row with an empty cart id list should give the same result as a null list. For the photo, a test with a stubbed ImageLoader should show that binding doesn't block, and that the click listener is attached only after onLoadingComplete.